The in-memory store behind these coroutines is still called AccountRepository, yet it holds far more than account data: reviews, properties, blocked pairs, notification times and session state. Rename it everywhere it is referenced so the name matches what the store really is, with no change in behaviour.

ContentTermsStatusCoroutine keeps its receiver in a field typed AccountRepository. It takes the same type in its constructor and copies the field into a local before reading sessionState and casting the value to Profile. The sibling coroutines take and hold the same type. DeleteAccountCoroutine, BlockedUsersCoroutine, UnblockUserCoroutine and FilteredSetsCoroutine hold a repository field. SetPropertyPublishedCoroutine, UpdateReviewVisibilityCoroutine and SetProfileDateCoroutine hold a manager field and also call static helpers on the class, namely requireAdmin and ensureProfile. The class behaves like a demo data store, so the old name misleads.

I rename the type to DemoDataStore and leave the field names repository and manager, and the parameter names, as they are. That keeps the change a pure rename. Renaming fields as well would touch every access site for no gain. The static calls must point at the new class name. Every place that builds these coroutines has to change too, and so does the class declaration itself, which probably sits in a file I still need to check. Existing tests should pass unchanged, and a compile plus the current coroutine tests is enough to confirm that nothing shifted.